The tour detail screen's fragment is hard to read because of its naming. A local is misspelled `daoSessoin`. The loop variables carry an `m` prefix (`mTourPart`) that normally marks fields, and the factory's fragment is called `pageFragment`. Other names say little, such as `tourpartpoi`, `mPoi` and `mImageSliderWidget`. Some widgets get a named local only to be added straight to the model. I want these names to be clear and consistent with the cleanup happening across the other fragments. The screen's behaviour must not change at all.

This fragment builds the tour detail screen. It opens one `DaoSession`, loads the `Tour` by `tourGuid`, and works out a distance from the first POI of the first tour part. Then it adds a `StaticTourWidget` for each tour part, and after that an itinerary section built from each part's text with `Html.fromHtml` and a `BreakIterator`. It adds an image slider at index 0 when there are keys. All of that works. The trouble is only in how it reads. `daoSessoin` is a typo, and it appears in several places. The `m` prefix on locals and loop variables (`mTourPart`, `mPoi`, `mParagraphCaptionWidget`, `mOneTextWidget`, `mImageSliderWidget`) wrongly suggests fields. `tourpartpoi` is actually a guid, not a `TourPartPoi`.

I'll rename in place. `daoSessoin` becomes `daoSession`, and `pageFragment` in `newInstance` becomes `fragment`. In the header block, `tourpartpoi` becomes `firstPoiGuid` and `mPoi` becomes `firstPoi`, which says what each holds and where it comes from. Both loops use `mTourPart`, and it becomes `tourPart` in each. That is fine because each loop scopes its own variable, and nothing else in the method already uses the name `tourPart`. The lowercase `tp` in the header stays as it is. The slider local becomes `sliderWidget`. The same kinds of fix are happening in the other fragments (`daoSession` in `AugmentedRealityFragment` and `PoisListFragment`, `poi` instead of `mPoi` in `DetailPOIFragment`), so the naming ends up matching across the screens.

The caption and title widgets are only ever passed to `model.add`. I'll inline them as `model.add(new ParagraphCaptionWidget(...))` and `model.add(new OneTextWidget(titleText, false))` rather than give them better names. A local that exists only to be handed to `add` adds nothing. The slider is different. Its constructor call is long and fully qualified, so I'll keep a named local there and only rename it. I'm deliberately leaving logic alone. This includes `tour.getTourTourParts().get(0)`, which assumes there is at least one part. It also includes the null intent when a part has no POIs, the `i == 1` check that places the itinerary caption once, and the sentence-cut logic. Changing any of those would not be a pure cleanup.

The points to watch are mechanical. Every use of `daoSessoin` has to be changed, in the `Tour` load, in the header POI load and in the per-part POI load inside the first loop, or the method won't compile. Inside the `StaticTourWidget` constructor, each `mTourPart` reference has to become `tourPart`. Those are the guid, name, duration, tags, text and the guid passed to `TourDetailMapActivity.getIntent`. The same goes for the `fullText` concatenation in the second loop, which reads the name, text and transportation text. I can't leave a stray old name behind, even though the compiler would catch one.

Widget order must stay exactly the same. It runs: the header widgets, then the per-part widgets, then the itinerary caption before the first part with non-empty text, then the title and paragraph pairs, and finally the slider inserted at index 0. Inlining the widget construction happens in the same spot as the old `add` calls, so the order holds.

There is no new behaviour to test. A useful check is a tour with several parts, some of which have empty HTML text and one of which has no POIs. Before and after the rename, the model should hold the same widget sequence with the same contents. The itinerary caption should appear once, and the map intent should be null for the part without POIs. The slider should be at position 0 when keys exist.